Pinch-to-zoom on the lesson screens misbehaves when the text size is outside the 20 to 36 px range, which can happen, for example, when the starting size on a dense screen is already above 36 px. The second finger's press is then treated as a move against a stale baseline, and a zoom-in gesture can make large text jump smaller, or a zoom-out can make small text jump larger. Every second-finger press should start a fresh gesture, and the size should only ever move in the direction of the fingers.

Right now the touch listener records mBaseDistZoomIn and mBaseDistZoomOut on ACTION_POINTER_DOWN only if the current getTextSize() lies between TEXT_MIN_SIZE and TEXT_MAX_SIZE. Outside that range the pointer-down falls into the else branch, so it is measured against whatever baseline was left from before. The clamps then make this worse. A zoom-in at a size above TEXT_MAX_SIZE sets newSize to TEXT_MAX_SIZE, which shrinks the text. A zoom-out below TEXT_MIN_SIZE sets it to TEXT_MIN_SIZE, which grows it. So the range guard leaves the gesture without a valid baseline and then punishes it with a jump the wrong way.

I'll drop the size condition so that every pointer-down resets both baselines. I could instead force the size into range before or on pointer-down, but that is the same unwanted jump, just moved earlier. So I'll make the clamps one-sided. On the way up, the limit is Math.max(TEXT_MAX_SIZE, current size). On the way down, it is Math.min(TEXT_MIN_SIZE, current size). A step can stop at a limit but never moves against the fingers. A size that is already too large stays put when spread and steps down by STEP when pinched. Inside the range the behaviour is unchanged, and 35.8 + 0.5 still clamps to 36.

The same block is repeated in Lesson37, Lesson37_1, Lesson37_2 and Lesson37_3, and probably in other lesson screens too. Each copy needs the same edit and its comments updated to match. Tests should cover a size above 36 px that stays unchanged on spread and drops by STEP on pinch, the mirror case below 20 px, and a check that the pointer-down event itself never changes the size.